In AdDataAdapter, the ViewHolder field that holds each ad item's app icon ImageView is misspelled as "appIcone". It should be spelled correctly so the adapter reads clearly and matches its neighbouring field appName and the layout id appIcon1. The icon loading itself should behave exactly as it does now.

At present the inner ViewHolder declares a private ImageView named appIcone and binds it with findViewById(R.id.appIcon1). In onBindViewHolder, Glide loads AppDetail.Appicon.get(position) into holder.appIcone. The only problem is the typo. It sits oddly next to appName and the layout id, and it invites mistakes when someone later searches for or references the icon view.

The fix is a pure rename to appIcon, covering the declaration, the assignment in the ViewHolder constructor and the Glide call. The field is private to the inner class, so references are probably limited to this adapter, but a quick project search is worthwhile. I am leaving the layout ids appIcon1, appName1 and rel alone, and also AppDetail.Appicon, whose casing is unusual, since renaming those would reach outside this file. No behaviour changes. A test only needs to confirm that each bound row still gets its icon image loaded.